The Android side of the notification channel never replies when Dart calls setNotification, deleteNotification or deleteAllNotifications. The awaited Dart futures never complete, so code scheduling or cancelling reminders can hang. Each of these calls should finish with an empty success reply.

In MainActivity's method-call handler, setNotification calls setReminder and the delete methods call cancelReminders, each with the argument list, but neither branch ever touches result. Unknown methods get result.notImplemented(), while these two known ones leave the call unanswered. On the Dart side the invokeMethod future then probably never resolves, so anything awaiting it stalls. The fix is to call result.success(null) after the work in each branch. There is no useful value to return, and null matches a void call on the Dart side. Returning something like a count or an id would be a wider protocol change that nothing needs yet.

The tests in MainActivityTest need to assert the reply. The setNotification test should capture what call returns and check that it is null. The deletion test should check the reply of deleteNotification as well. This probably also depends on the test helper telling a null success reply apart from no reply at all, and that still needs a look.